In the listening reader, opening the chapter menu crashes when a verse's text is shorter than 30 characters once its HTML tags are stripped. Every verse should appear in the menu. Short verses should be shown in full, and long ones cut to 30 characters with "..." added.

When the menu is built, each row's `pali` text has its tags stripped with `Regex.Replace("<[^>]*>", ...)`. The result is then always passed through `substring(0, 30)` and given "..." before it goes to `_sm._additem`. A stripped verse shorter than 30 characters makes `substring` throw, so the whole menu fails. The ellipsis is also added even when nothing was cut.

My plan is to strip the tags first, then cut and append "..." only when the length is over 30. A text of exactly 30 characters stays whole with no ellipsis. I could clamp the end index with a min and keep the ellipsis every time, but that shows "..." on text that is not truncated, so the explicit length check is better. A test should set one lesson's `pali` to a short tagged string, open the chapter list, and check that the row reads exactly the stripped text with no ellipsis. The existing count of 6 verses should still hold.